The home screen's search tests cover finding people by id and by name, but nothing checks the empty-results message or the filter entry on the home title bar. Today a regression could leave the empty tip visible before any search, show the wrong wording, hide the filter label, or make tapping it do nothing, and the suite would still pass. We want coverage showing that the empty tip stays hidden until a search finds nobody and then shows the standard "no data" text. We also want coverage that the title bar's filter label shows its "accurate filter" word and opens the filter-conditions screen when tapped.

The existing test in SearchHomeActivityTest builds SearchHomeActivity with searchType 5, searches by id, switches to name search with select_btn_name, types "nobody" and waits for tv_empty_tips to turn VISIBLE. It also checks that result_container is GONE. It only looks up the empty view late, as a plain View, and never checks its state before a search or what it says. So a tip that is already showing when the screen opens would pass, and so would one with wrong or blank text.

I will look up tv_empty_tips as a TextView right after setup and assert it is not shown. Then I will reuse that same reference in the later waitFor, which removes the second lookup. Once it becomes visible, I will compare its text with getString(R.string.toast_no_feed_data_txt). Reading the expected wording from resources, rather than hard-coding a string, keeps the test working across translations. I use isShown rather than a visibility check for the first assertion because the tip might sit inside a parent that is hidden, and isShown covers that too.

The filter entry lives on MainActivity's title bar as txt_titlebar_select. That is a different activity from SearchHomeActivity, so it needs its own test. It signs in a fresh user through SignIn.user, builds MainActivity, and calls settle() so the home fragments and title bar finish inflating. It then checks three things: the label equals R.string.txt_accurate_filter, the label is shown, and it has a width above zero. The width check matters because a label can be marked visible yet be squeezed to nothing by the layout.

After performClick, MainActivity may have started other activities during setup, and those starts would sit ahead in the queue. So taking only the first getNextStartedActivity is not reliable. Instead I drain the queue until an intent's component class name matches SelectFeedConditionActivity, then assert the result is not null. I still need to confirm that SelectFeedConditionActivity lives in the home package, since the test refers to it without an import, and that the click handler does not hit a debounce. The class's shared debounce reset probably already handles that, but it needs a look.

No production code changes here. The tests pin down four things: the empty tip starts hidden, it appears with the exact "no data" string when nothing matches, the filter label's wording and visible size, and that tapping it opens the filter-conditions screen. New imports are needed for assertFalse, assertNotNull, assertTrue, TextView and MainActivity, and the class comment should mention the filter entry.